Searching scenic spots only matches text in a spot's title. A spot whose name contains the search words, but whose title does not, never shows up in the results. Users looking for a place by its name, such as "藏經閣", should find it.

In SearchDetailActivity, the filter walks cacheData and adds any ScenicSpotsListBean whose title contains searchTxtStr. The else-if branches are meant to widen the match, but the first one checks getTitle() again. So matching never looks beyond the title. This looks like a copy-paste slip. The smallest fix is to make that first else-if branch check getName() instead. Each branch adds the item at most once and then stops, so a spot that matches both title and name is not duplicated. A later branch still repeats the title check. I'll leave that branch alone, since I can't tell which field it was meant for. getName() could probably return null for some cached entries, which would throw. That needs a look at how the bean is filled.

For the test, I'm extending SearchScenicSpotsTest. It builds SearchDetailActivity with the query "藏經閣", which the fixture should hold in a spot's name but not its title. It then waits until the scenicSpotsList adapter reports exactly one item. That pins down name matching, but it does not show that title-only matching alone would have returned nothing for this query.